In LocationSdkConfig2, the scanConfig field holds a ScanSettings2, but the value it wraps is the user session config from getUserSessionConfig(). The type name says nothing about user sessions and reads as a vague "version 2" of scan settings, which confuses anyone working with this config. The type should be renamed so it plainly describes user session settings.

LocationSdkConfig2 declares scanConfig as ScanSettings2. The copy constructor builds it from config.getUserSessionConfig(). The fallback branch, when there is nothing to copy, creates a fresh default ScanSettings2(). So the class holds user session settings, and the name ScanSettings2 hides that. It is unclear why it carries a "2". I am renaming the type to UserSessionSettings and keeping both constructors it already has: the copying one and the no-argument default. I am leaving the field name scanConfig alone for now. Renaming the field would spread into every caller and any stored or serialized form, and that needs a separate look.

The class itself has to be renamed in its own file. Every other reference to ScanSettings2 also has to move over, and there are probably some outside this file. Behaviour should not change. A test should check two things: that copying a config keeps the user session values, and that the default path still produces a non-null scanConfig.